When a home-screen widget's menu opens the widget design screen, that screen does not get an image of how the widget looks right now. It needs a current snapshot of the widget, so users can compare designs against what they already have.

In Workspace, the code that opens the design screen collects params, adding widget_category from ThemerPrefs when the tag is an AppWidgetInfo. It then builds the intent with WidgetDesignActivity.createIntent and hides the workspace. Nothing captures the widget's look at that point. Once the workspace is invisible, the live view is no longer available to render, so the capture has to happen before setVisibility. Launcher already has drawView(view, scale), which returns null for a missing view or one with a non-positive width or height. Reusing it is simpler than writing a second renderer. It only needs its private modifier dropped so Workspace can call it.

On a null bitmap I skip the save and still open the screen. Before saving I create the tmp widget directory from StoragePaths with FileUtils.makeDirs, then write tmp_widget.png with BitmapUtils.saveAsPng. WidgetDesignActivity probably reads that path, and I still need to check that. A test should long-press a real clock widget in Launcher and open the design flow from its popup menu. It should then check that the PNG exists under the tmp widget directory.